The hand-written GraphQL response adapters, such as the one for predict status, call Apollo's top-level string adapters and its `obj()`/`nullable()` extension helpers directly, each file importing them on its own. We want all adapters to go through one project-owned entry point for these building blocks, so that Apollo-specific wiring sits in one place. Parsing and serialization must behave exactly as now: null stays null, and a present object must still carry its required fields.

Today PredictStatusAdapter reads "status" with Apollo's NullableStringAdapter and "video" with VideoRefAdapter.obj().nullable(), and writes both back the same way in toJson. The comment on the video field states the contract I must keep: a JSON null video stays null, and a non-null one goes to VideoRefAdapter, which requires an "id". I am routing these through a shared Adapters object instead of the Apollo imports. That object exposes NullableStringAdapter, nullable() and notNull(). The sibling adapters (VideoDetailAdapter, UserAdapter, FeedItemAdapter2, PredictStatusQueryAdapter) move the same way, so the pattern stays uniform. UserNameAdapter seems to use a lowercase nullableStringAdapter member, which still needs a look.

The translation has to keep the wrapping order. X.obj().nullable() becomes nullable(notNull(X)). The inner wrapper handles the object boundaries and delegates to X. The outer one short-circuits a JSON null before X sees anything. If I swap them, a null video would probably hit VideoRefAdapter and fail on the missing "id". The three Apollo imports in this file become unused and go. A test should pin down that a null video parses to null, that a video object without "id" still fails, and that "status" accepts null. It should also check that toJson writes "video": null for a null value and round-trips a present video unchanged.